When a screen asks to show a loading dialog while another dialog is already held in the shared slot, the new one is ignored and the old one is shown again. The old one may belong to a different, even destroyed, screen. Each call should show the dialog it was given, and any previous one still on screen should be cleaned up.

Both showLoadingExt variants, the AppCompatActivity one and the Fragment one, write into the file-level mDialog only when it is null. If an earlier screen left a dialog there, for example because it was never dismissed through dismissLoadingExt, every later call keeps that stale instance. It skips the caller's viewState and shows a dialog tied to the wrong window. I want to replace the slot whenever the incoming dialog is a different instance, compared by identity with !==. A repeat call with the same dialog should still do nothing, so viewState is not run twice.

Before replacing, I dismiss the held dialog, but only if its decorView is still attached to a window. Dismissing a dialog whose activity is already gone can fail. Checking the window instead of the host activity works whatever host the dialog had. Both entry points need the same change. Tests should cover three cases. A second distinct dialog replaces and dismisses the first. The same dialog does not rerun viewState. A detached old dialog is replaced without a dismiss call.